When the growth-record screen is recreated, for example after a rotation or a process restore, a second copy of the teacher or customer fragment is stacked into the container on top of the one the system restores. The screen should show exactly one fragment after recreation.

In onCreate the activity picks a fragment by chengZhangJiLuType: for 0 it builds FragmentChengZhangJiLuTeacher with teacherId, for 1 it builds FragmentChengZhangJiLuCustomer, and it adds that fragment to R.id.lay on every call. When the activity is recreated, the FragmentManager already restores the previous fragment into R.id.lay, so the unconditional add leaves two instances overlapping. The fix I want is to add only when savedInstanceState is null and let the framework handle restoration. I keep the tvTitle.setText calls outside that guard, because the title is a view and gets set on each creation.

I'm not switching to replace, because that would throw away the restored fragment's state. The fragment objects are still constructed each time. That costs little, and the teacher fragment uses a non-default constructor, which probably needs a separate look for restore. Other types add nothing, and the empty transaction is still committed. A test should rotate the screen and assert that R.id.lay holds a single fragment.